The screen tests depend on two helper classes. Most calls, such as Screens.texts, Screens.nextScreen and Screens.settle, go through Screens. Logging in, opening an activity, clicking a view, reading or typing text, confirming a dialog and posting to the fake backend go through Trip. A test author has to remember which class owns which action, and each test file imports both. The goal is one helper that the Pie, Ticket, Package and car/map tests call for every screen interaction, with no change to what each test checks. That makes the tests easier to read and to write.

Right now PieTest's @Before calls Backend.reset() and then Trip.logIn(). Its tests open activities with Trip.open, either plain or with key/value extras such as "id", "8101", and press buttons with Trip.click. Everything else in the file already goes through Screens: texts, nextScreen and settle. TicketTest, PackageTest and CarAndMapTest follow the same split. They also use Trip.text, Trip.type, Trip.confirm and Trip.post. The problem is not a broken test. The problem is that the navigation and input helpers sit apart from the inspection helpers with no clear reason, so every test file mixes two vocabularies.

I plan to move those helpers into Screens rather than move Screens' methods into Trip. Screens is already the dominant name at call sites, so fewer lines change, and the class name describes what the helpers work on. In Screens I'll name the click helper tap. Screens probably already has other methods that take a view id, and tap reads more naturally next to them. Open, text, type, confirm and post keep their names and argument shapes, including open's varargs extras and text taking either an activity or a popup View, as PackageTest does. I won't keep Trip as a delegating shim. A thin alias would keep the split alive. Every caller needs to move, including files I haven't opened yet, so I'll search the whole test tree for remaining uses of Trip.

In PieTest the edit is mechanical: logIn, four opens and two clicks. The assertions must stay byte-for-byte the same, such as "剩余房晚：4", "订单号：PI8101" and the assertPays checks. That way, if the suite passes unchanged after the move, it shows the moved helpers behave the same as before.